Code in the diplomacy screens has to cast `session.getState()` to `GameState` and `session.getSelectedProvince()` to `Province` every time it uses them. This clutters the trade and support enable checks, the action submission and the nation info panel, and it hides type mistakes until runtime. The accessors should hand back the concrete types so callers can use them without casts, while behaving exactly as before.

Today `TradeEnableTask` casts `session.getState()` to `GameState` to look up the settlement via `getCharacterAt(nation)`. It casts `session.getSelectedProvince()` to `Province` to compare the spinner values against `getArmy()` for `TRADE_CALL` and against `getPrice(settlement)` otherwise. The same casts repeat in `SupportEnableTask`, `DiplomacyActionTask` and `NationInformationPanel`. That points to the accessors probably returning a broader type, while every caller assumes the concrete one. I want the session and game accessors to declare `GameState` and `Province` as their return types. Then each call site can drop the cast, and the imports of `GameState` and `Province` go wherever they are no longer referenced. Rewriting each caller around the broader interface would be more work and no clearer.

The enable logic itself must not move. The `<=` bounds, the `TRADE_CALL` branch and the `nation - 1` index shift in the support tasks all stay. I still need to check that nothing else relies on the broader return types, such as overrides or other implementations of those accessors. A compile plus the existing enable and submit behaviour tests should be enough. The send button should enable under the same conditions as before.